StateFactory, like the other analytics factories here, implements and takes types with unclear names, `mp.b_2` and `uq.a_2`, instead of Dagger's standard factory and provider interfaces. That makes the code hard to read and keeps it off the usual Dagger and javax.inject contracts. It should use those standard types.

Right now StateFactory implements `b_2<GenericDcvAnalytics>`. It holds an `a_2<AnalyticsTracker>` that the constructor and the static `create` both take. Judging by usage, `b_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `Provider`, but the names say nothing. I am switching the class to `dagger.internal.Factory` and `javax.inject.Provider`, with plain imports. I am not keeping local aliases, because Dagger tooling and readers expect the real types. Behaviour should not change. `get()` still builds a new GenericDcvAnalytics each time and calls `analyticsTrackerProvider.get()` on every call, as the class comment says.

The same rename has to happen in the sibling factories: DataFactory, ScreenFactory, ServiceFactory, DataProvider and the others. Callers that pass an `a_2` into `create` will break until they pass a `Provider`. Whether `b_2` and `a_2` can then be deleted still needs a look. A test should check that `create(...).get()` returns a fresh instance and fetches the tracker on every call.